When the add or edit address dialog is opened a second time, the reply from an earlier registration reaches the new dialog and can close it straight away. Observers from earlier dialogs also keep reacting to later replies. Each dialog should react only to the reply to its own request.

RegistrationMasterModel keeps the reply in a private `_registrationData`. The public `registrationData` getter hands that same LiveData to every dialog. LiveData gives its latest value to each new observer, so a freshly opened dialog immediately sees the previous reply. The observers from earlier openings are never removed, so every later reply reaches them too. This matters more now that the activity and fragment get the model through `viewModels()`, because the model lives longer than any single dialog.

Removing old observers, or wrapping replies in a one-shot event, would mean changing every caller's observe logic. Instead I'll make `_registrationData` a public `var`. Each dialog then assigns a new MutableLiveData before it observes. The `registrationData` getter reads the field on every access, so it follows the swap without further changes. The callers in ServiceListActivity, ProfileFragment and ProfileAddressListAdapter each need that assignment.

One edge still needs a look: whether the request code resolves `_registrationData` when it posts. If it does, a request still in flight from an earlier dialog would land in the new dialog's LiveData. A test should open the dialog, deliver a reply, reopen it, and check two things: the new dialog stays open, and the first dialog's observer does not fire on the second reply.